On a thread's detail screen, pulling up after the last floor has loaded should leave the floors on screen with an end-of-list footer. It should not swap the content for the failure view, because readers lose the thread they were reading.

When a pull-up in `BaseSubjectDetailFragment` asks for a page past the last floor, the reply is probably handled the same way as a failed load. That would make `base_ui_failed` visible over floors that are already shown. The cause is likely that the code does not tell "no more floors" apart from "the request failed" once content exists. I want a result with nothing new to end the paging. It should set the footer text to `base_foot_end` and leave the loaded floors and the failed view alone. A real failure on the very first load still needs to show the failure screen, so I won't just suppress that view everywhere. The list fragment has a related case: a later page should still show after the first one failed. That needs a separate check.

In the existing detail test, after the photo viewer step, I'll call `onPullUp` on the first fragment through reflection. This keeps the method's visibility unchanged just for the test. The test then waits until `foot_refresh_text` reads the `base_foot_end` string and asserts that `base_ui_failed` stays `GONE`.